The two role barriers check each other's permissions. When a family member who is not the owner tries to open an add-device wizard, the app checks whether their role may change the time zone. When they try to change the time zone, it checks whether they may add cameras and controllers. A user can therefore be let into the wrong screen or refused the right one, and the alert does not match what they did. Each barrier should ask for the action it guards. A test should keep the two from being swapped again.

Right now ValidRoleAddDeviceActionBarrier.check calls profileActionsUtils.isValidRoleOrThenAlert with RoleAction.CHANGE_TIMEZONE. ValidRoleChangeTimeZoneBarrier.check calls it with RoleAction.ADD_CAMERA and RoleAction.ADD_CONTROLLER in one call. The KDoc comments are swapped in the same way, so each comment describes the other barrier. Both classes extend ValidOwnerRoleBarrier and return the utility's result unchanged. The defect is only in which actions get passed.

The fix is to swap the bodies and the comments. The add-device barrier should pass ADD_CAMERA and ADD_CONTROLLER together in one call, and the time-zone barrier should pass CHANGE_TIMEZONE alone. I am keeping the single variadic call rather than splitting it into two calls for the device case. The comment says both actions go into one call, and two calls could raise two alerts. I am also not touching ProfileActionsUtils, because the utility is correct and the callers are wrong.

The existing role tests in BarrierScreenTest drive the real app through the router, using flows like the tariff link. They would not easily notice which RoleAction each barrier passes, because a non-owner is probably refused most of these actions anyway. So I want a narrower test that records the arguments. ProfileActionsUtils is an interface, judging by how the test uses it, so a java.lang.reflect.Proxy can stand in for it. The proxy collects args[1], the vararg array, as a list and returns true. I set it on profileActionsUtils of a freshly built barrier of each kind and call check with a FragmentActivity built through Robolectric.buildActivity(...).get() and a null ref. Then the recorded calls should equal ADD_CAMERA and ADD_CONTROLLER for the first barrier and CHANGE_TIMEZONE for the second.

There are some edge cases. The proxy handles every method the same way, so it would break if check called something else on the utility. For now, check makes only the one call. The activity never needs to be created or resumed, because the fake utility never shows an alert. Asserting on the whole list also pins the count: exactly one call per barrier, and the order of actions inside it. The class doc for BarrierScreenTest should say that each role barrier asks for its own action.

Other code still needs a look. Wherever these barriers are bound to destinations in the router, I should check that nothing compensated for the swap by attaching the wrong barrier to the wrong screen. If something did, this fix would swap the behaviour back the wrong way.